Writing user data to a TagDesfire tag loses the end of any string that contains multi-byte characters. The stored buffer is sized by character count, not byte count. The full encoded string should be kept and read back intact, so non-ASCII content survives a write/read round trip.

In writeUserData, the buffer is allocated as new byte[data.length()], and only data.length() bytes of data.getBytes() are copied into it. length() counts chars. getBytes() yields the encoded bytes, which can be more than the char count when characters encode to several bytes. So the trailing bytes are dropped and may split a character mid-sequence. The doc comment even admits this. readData is cloned from the truncated array before padding, so readers also see cut-short data.

The fix is to size userData by the encoded byte length and copy that many bytes. Afterwards readData and padToBlockSize operate on the complete bytes, and the blockCount logic stays as it is. Calling getBytes() once and reusing the result would be tidier, though calling it twice gives the same bytes. Both calls use the platform default charset, so behaviour still depends on it. Choosing an explicit charset would be a separate decision and probably needs a look at how readers decode readData. The doc comment should describe the new sizing. A test should write a string containing multi-byte characters and assert that readData equals data.getBytes() in full. A second check should confirm that plain ASCII input is unchanged.